When I paste several copied parameters into an action's parameter table, the rows get added, but the table doesn't grow to fit them. Once there are more rows than the visible area shows, the extra pasted parameters can't be scrolled to or reached. Every added parameter should be reachable.

This view is its own TableModel. When a parameter is added, it looks up the new row with indexOf on the delegate's list, selects that row and fires fireParameterAdded. It never sends the JTable a TableModelEvent. The table therefore keeps the size it had before the add. The scroll pane's viewport then can't reach the later pasted rows, although getRowCount is already correct. I'll fire an INSERT event for exactly that row right after the lookup and before the selection. That way the table resizes and the selection lands on a row it knows about. Firing a single-row insert is narrower than a full data-changed event, which could also disturb the existing selection.

While in the setup code, I'll also guard the column-1 editor and renderer assignment so it runs only when visualBinding is false. The nearby comment says visual mode has a single column, so looking up index 1 there would be out of range. The test should do the following:
- Add one parameter.
- Paste more parameters than the viewport can show, counted from its height divided by the row height, plus a couple.
- Assert the row count equals the pasted count plus one.
- Assert the table's height is at least the row count times the row height.